On the tumbler design select screen, the category tabs can read badly. Neighbouring tab names may sit against or over each other. The selected tab's underline may show as text, repeating the word, instead of a thin bar under it. The job test should catch either fault, so the tabs stay legible and the selection mark looks like an underline.

At present TumblerJobTest goes from home to TumblerDesignSelectActivity, idles, and taps the first theme's detail button without checking the tab strip in layoutCategory. Each tab is a child view holding txtCategoryName and txtUnderline. If the names crowd together, or txtUnderline renders its text and grows to a full line, nothing fails. I check right after the idle, before the list is touched. I use AppRunner's apart on the first two tabs' txtCategoryName. It fails unless both views are on screen and their rectangles, one widened by a pixel, do not meet, so names that merely touch also count as a fault. The same check is used on product name and price in the other job tests.

I do not compare the underline's text to the category name. Instead I pin what a bar means. Its height must be below getLineHeight, so no full line of text fits, and its current text colour must be 0, fully transparent, so any text in it stays invisible. This assumes at least two categories load; probably true for this product, but worth a look if the test flakes. assertTrue and ViewGroup need importing.